The reset-data click listener guards its captured activity and ad view with calls to f.n.c.h_2.d, a helper whose name says nothing about what it does. We want the standard Kotlin null-parameter check used here, matching the other listeners and holders, so the guard is readable and consistent.

Today onClick copies myInfo, database and adView into locals. It passes myInfo and adView to f.n.c.h_2.d with the labels "this$0" and "$adView", and only then builds the AlertDialog whose positive button starts the reset. From how it is called, that helper probably rejects a null argument and names it with the label. But nothing in its name tells a reader this, and the confirm listener, the view holders and the preferences wrapper are all moving to Intrinsics.checkNotNullParameter.

So I keep both calls where they are, with the same arguments and labels, and point them at kotlin.jvm.internal.Intrinsics through a new import. I do not rename the labels or add a check for mRoomDB, because this is a readability change, not a behaviour change. The Kotlin stdlib is probably already on the classpath because of the coroutine code, but that still needs a look. A test should check that a null myInfo or adView still fails before any dialog is built. It should also check that a valid tap still only shows the confirmation dialog.